The feedback screen still loads the list of past feedback and submits new feedback to the backend over plain http, while the app is moving its API traffic to https. Both feedback requests should use https so this screen matches the rest of the app.

In FeedbackActivity, getFeedback issues a GET to the cust/feedback endpoint with page=1&limit=1000, and the submit path posts msg to cust/addFeedback. Both URLs are hard-coded string literals that start with "http://". Cleartext requests may be refused on newer Android targets, and they are inconsistent with the move to https. The path, query parameters, header from RequestParams.getHeader and writeTimeOut(3000) all stay as they are. Only the scheme changes.

Pulling the base address into a shared constant is tempting, but the URLs are inline here and probably elsewhere too. I am keeping this a scheme swap on each literal, matching how other files are being updated. I still need to search the project for any remaining "http://api" strings and check the network security config. A quick check should confirm that the list loads and that a submitted message then appears in it.